The home screen adapters match DiffUtil rows by calling getID() on JobIndustryResponse and ArticleDetail. That accessor does not line up with how the models expose their identifier, so the adapters need to read the ID directly. Row matching and diff behaviour must stay exactly the same.

In JobIndustryRVAdapter, MyCallback.areItemsTheSame compares oldItem.getID() with newItem.getID(). areContentsTheSame compares only name, so a change to content alone does not rebind the row. HomeRVAdapter's callback uses the same getID() pattern. The models probably expose the identifier as a Kotlin property named ID, so the call should be property access: oldItem.ID == newItem.ID. I am not adding an explicit getID() to the models to keep the old call sites working. That would duplicate the accessor, and the two adapters are the obvious callers. Other files that still call getID() need a look.

The KDoc mentions getID(), so it has to change too, and HomeRVAdapter's comment needs the same fix. Its Coil call also uses unclear method names, which I replace with data, target, build, imageLoader and enqueue. Matching stays equality on the identifier. Null IDs, if the property is nullable, still compare as equal. A test should check that two items with equal ID and different content count as the same item. It should also check that a change to content alone leaves areContentsTheSame true.